The response-handling code in the article detail activity names its raw server string `s_` everywhere. That covers the article and comment parsers and the Volley success callbacks for fetching contents, fetching comments and posting a comment. The name says nothing about what the value is and reads like a leftover placeholder. This makes the caching and parsing paths harder to follow and review. I'd like these parameters to have a clear, descriptive name. The change must not alter behaviour: parsing, caching under the same keys, logging and the comment-posting flow should all stay exactly as they are.

Several places in this activity take the raw HTTP body as a String named `s_`. The private helpers `parseArticle` and `showComments` do, and so do three anonymous `Response.Listener<String>` implementations whose `onResponse` receives it. In the contents and comments callbacks the string is logged, written to `PrefsUtil` under `articleIdKey` or `articleId + "comments"`, and then handed to the matching parser. In the add-comment callback it is logged and parsed into a `JSONObject` to read `result`. The name is unclear and carries no meaning, and that is the only problem here. The logic itself is fine.

I'll rename every one of these to `response`. That matches the Volley idiom for `onResponse(String response)`, and it reads naturally at every use: `new JSONObject(response)`, `response.toString()`, `showComments(response)`. I considered more specific names such as `json` or `body`, or different names per method. One consistent name works better, because the value means the same thing in all five places and the parsers explicitly accept either a fresh or a cached response. The Javadoc on those helpers already talks about "a comments response, whether fresh or cached", so `response` agrees with the existing documentation.

The rename is purely local. Each `s_` is a method or lambda-style parameter, so changing it can't affect callers. I do need to check that `response` doesn't shadow anything inside those anonymous classes or methods. The enclosing activity might have a field or local called `response`, and the inner listeners sit inside methods that probably already declare a request object. That needs a quick look before I commit to the name. I also need to catch every occurrence inside each body. That includes the redundant `s_.toString()` calls, which I'll keep as `response.toString()` rather than tidy up, so the change stays a strict rename. The log message text, the prefs keys and the order of cache-then-parse stay the same.

The error listeners next to these success callbacks read cached strings and pass them to the same parsers. They don't use `s_` as their own parameter name, so they need no edits. I'll still scan the rest of the file for any stray `s_` I might have missed.

There is no behaviour to test. The useful check is that the code compiles and the existing flows behave the same. Loading an article should still cache the raw string and render it. Loading comments should still cache under the `"comments"`-suffixed key and show the count and list. Posting a comment should still parse the `result` object. A regression test around `parseArticle` and `showComments` with a sample payload would pin down that the rename didn't disturb parsing. Nothing else in the project should need to change.